The two per-track timing fields on the tone synthesizer are named `startOffset` and `endOffset`, and the names are wrong. The first holds the track's length in milliseconds, and the second holds how far into the mix the track begins. The WAV mixer reads them in a way that only makes sense once you know this. I want names that say what each value means, with no change in behaviour, so the mixing code can be read and trusted.

In the decoder, `startOffset` defaults to 500 and is read as an unsigned short. The mixer turns it into `trackLength` (value × 22050 / 1000) and passes it to `synthesize` as the track's length, so it is plainly a duration. `endOffset` is also read as an unsigned short. The mixer uses it as `trackOffset` into the PCM buffer and adds it to the first field to find `maxEnd`. It also subtracts the smallest value across tracks, rounded to multiples of 20, so the earliest track starts near zero. That makes it a start delay. I'll rename them `duration` and `delay` and keep the 500 default and the decode order exactly as they are.

One snag: the echo block inside the synthesizer already has a local called `delay`, built from `echoDelay * scale`. It would shadow the new field and leave it ambiguous, so I'll rename that local to `echoOffset`. The WavBuilder references have to move in the same step. Other users of the two fields probably need a look too. Since this is a pure rename, a test should confirm that the generated WAV bytes are unchanged for a sample sound.